In the custom font seal screen, having the aspect-ratio lock on makes the width and height sliders fight each other. When one slider is released, the other is synced, and that sync then sets the first side again through the rounded ratio. This can move or overwrite the size the user just picked. The screen should also not crash when it opens without a word bitmap. With the lock on, dragging one slider should set the other side once from the ratio, and the synced side should not push back.

Today `onProgressChanged` handles `seekbar_width` and `seekbar_height` the same way. It stores that side's progress, and if `binding.switchDb.isChecked()` is true it also sets the other dimension to the truncated product of the ratio, floored at `minW`/`minH`. In `onStopTrackingTouch`, with the lock on, the code calls `setProgress` on the opposite seekbar, and that fires `onProgressChanged` again. So the synced bar runs the lock branch too and recomputes the side the user dragged. The existing comment admits this: width 100 with h_w 0.5 sends height to 50, and then width is re-derived as 50 × 2.0. Because of the int cast and the minimum floor, the re-derived value does not always match what the user chose. For example, a floored 40 times 2.0 is not 60.

The fix is to add `fromUser` to both lock conditions. Callbacks from a programmatic `setProgress` then only store their own side, and a real drag still drives the linked side. I considered unregistering the listener around the sync call, but it is more intrusive, and the callback already provides `fromUser`. I'll update the `onStopTrackingTouch` comment to match.

Separately, `initData` divides using `bitmapWord.getHeight()` and `getWidth()` with no null check. I'll return early when `bitmapWord` is null. A test should check that after releasing the width bar with the lock on, the width stays at the dragged value and the height equals the truncated, floored ratio value.